The recent-file scanning in this model is fragile. Scanning images aborts entirely when one file path has no extension. Scanning documents crashes on a null size column. The WeChat scan crashes when its root folder can't be listed. The QQ and WeChat scans, and the three document scans, run at the same time. They share lists and "finished" flags with no coordination, so results can be lost or posted zero or twice. Repeated scans also reuse stale flags and old data. I want each scan to finish reliably and report complete results exactly once per run.

Right now the image scan works out a base name for each row. It calls substring between the last "/" and the last "." of the DATA column, reading that column three times to do it. If a file has no extension, lastIndexOf(".") returns -1 and substring throws. The existing comment already admits this "ends the whole scan", so one odd file costs every image after it. I'll read the path once, take the part after the last slash, and then cut at the last dot only if that part has one. Otherwise the whole name is used. Spaces are still stripped, and the existing length check still skips empty names. Working on the segment after the slash also covers a dot that appears in a directory name but not in the file name. The old code would have thrown in that case.

The document query does Long.parseLong on the SIZE string, and a null there throws an exception nothing catches. I'll treat null as 0. The following check already requires getFileSize() > 0, so such a row is dropped, not kept with a bogus size. Likewise, weChatRoot.listFiles() can return null for an unreadable folder. I'll guard the loop condition so that case yields no user IDs and doesn't throw.

The concurrency problem has two halves. First, the QQ and WeChat tasks both append into tecentVideoList and tecentFileList, which are plain ArrayLists. I'll wrap them in Collections.synchronizedList so concurrent adds don't corrupt them. Second, each task sets its own flag and then reads the other's. Without a lock, both tasks can see the other as unfinished, and then nobody posts. Stale visibility can also make both post. I'll set the own flag and read the other one inside a single synchronized (this) block, capture the outcome in a local, and post outside the lock. Setting and reading together under one lock means exactly one task sees both as done. The document scan gets the same treatment. Each of the three tasks fetches its list outside the lock, because the query is the slow part. It then does addAll, sets its flag and checks the other two under synchronized (RecentFileModel.this). I'm locking on the model instance rather than on the list so that the add and the flag update are atomic together.

Reuse is the other gap. scanTencentFile never resets qqSearchTaskFinish or weChatSearchTaskFinish. After one run, a second run would see the other flag already true and post as soon as the first task ends. So I'll clear both flags at the start and replace both lists with fresh synchronized lists, so results from a previous run don't accumulate. scanDocumentInfo already clears resultDocumentList, and now it will also reset docReceive, pdfReceive and exelReceive. One caveat remains. The result holder and listener receive the live list objects, and a new scan started while an earlier one is still running would still interfere. I'm not trying to solve overlapping runs here, and callers probably don't do that.

The comments that describe the old crashes and the missing synchronization need rewriting to match the new behavior. The import for Collections is the only other addition.

For tests I'd pin down several cases. A path such as "/a/My Pic.jpg" should give "MyPic", and "/a/README" should give "README" without aborting the scan. A null SIZE row should be omitted. A null listFiles should produce empty userIds. Both orderings of task completion should post the Tencent message exactly once. Calling scanDocumentInfo twice should deliver one callback per run containing only that run's documents.